When the incoming-call screen opens from the call notification, it only reads the call from the "extra_call" extra. The notification's intents carry the call as a call model, so no call is found and no screen opens. The screen should open from the notification too.

Right now IncomingCallActivity reads the call with intent.extras?.getParcelable("extra_call"). If that is null, nothing is opened in the container. The notification's intents carry a CallModel that intent.getCallData() can read, not an IncomingCall under that key, so a tap on the notification probably leaves the activity empty. IncomingCallPresenter already turns a CallModel into an IncomingCall in its setCall overload, building it inline. That overload picks LANVOZO or WEBRTC from the protocol, passes a null account and sets extensionPossible to false.

I don't want to copy that conversion into the activity. I'll move it into CallModelMapper.toIncomingCall, have the presenter delegate to it, and have the activity fall back to getCallData()?.let(toIncomingCall) when "extra_call" is missing. An explicit "extra_call" still wins. When neither is present, the call stays null and nothing opens, as before. Tests should check the engine mapping for both protocols, credit as toPlainString, the null account, and which source the activity prefers when both exist.